The fire projectile class and its sibling entity classes use shared MovableEntity fields under names that say nothing about what they hold. The field that marks the ring as retired is tileRow. The effect-frame slot is tileCol. The image index is screenY, and the y offset is state. The transform is prevState, and the ring's path selector is attackPower. The sprite-collision method is called getScreenX. Anyone reading or changing this code is misled. I want these fields and the method named after what they actually do, across every entity that uses them, with no change in behaviour.

FireRing extends MovableEntity and reuses several inherited fields, but their names don't match their use. tileRow is a boolean. Both render and tick return early while it is true, and it is set once the ring leaves the screen or hits something, so it really means the ring is finished. tileCol holds 3 and indexes effectFrames, so it is an effect slot. screenY indexes the image within that slot. In setFrame-style code, state, prevState and subState receive entries 2, 3 and 4 of a frame row, and render passes state as a y offset and prevState as the transform to drawImageTransformed. attackPower picks one of four ring paths, left or right and fast or slow. getScreenX returns 0 or 1 depending on whether the ring collided with a sprite.

The names are probably left over from fields shared with tile- or screen-oriented entities. Since they live on the base class, renaming them in this one file is not enough. FireSprite, FireWalker and BubbleBoss use the same slots for the same purposes, and so probably do other subclasses. I'll rename in MovableEntity and follow every reference, including overrides of getScreenX.

The new names are finished, effectType, imageIndex, drawOffsetY, transform, frameExtra, ringPath and collideWithSprites. I considered adding FireRing-private fields instead of renaming the shared ones. That would duplicate state and leave the base names misleading for every other subclass, so a rename is cleaner. BubbleBoss also overloads screenX as a bubble id, and it gets bubbleId. ringPath is a name that only fits FireRing. If attackPower means something different in other subclasses, I need to check whether a shared rename is right or whether FireRing needs its own field. I'll look at each remaining use of attackPower before deciding.

The risk is accidental collision or semantic drift. A field like transform or finished might already exist elsewhere in the hierarchy. collideWithSprites must stay an override of the base method, and the @Override annotation on FireRing catches that. The comments need updating too. The class header and the frameTable row description (imageIndex, drawOffsetX, drawOffsetY, transform, frameExtra, anchor, alpha) mention the old names.

Edge cases are about preserving exact behaviour. The off-screen test stays posX < 16, posX > originX + 16, or posY > height + 32. A player hit still calls startDeath(1), sets frameNo to 1 and marks the ring finished. Sprite collision still sets finished, resets frameNo to 0 and returns 1, and only the first overlap counts. The path logic keeps its thresholds: 12 and 24 ticks for paths 0 and 3, and 6 and 12 ticks for paths 1 and 2.

A test should spawn a ring with each path value, tick it, and check the positions against the movement rules. It should also check that render draws nothing once the ring is finished, that leaving the screen retires the ring with frameNo 0, and that a player hit sets frameNo 1. Snapshot comparisons of drawImageTransformed arguments before and after would confirm the frame rows still map to the same draw parameters.